When the work report screen is recreated, for example after a configuration change or after the process is restored, it loses which report type it shows and whether it is the team view. It falls back to defaults. The fragment should keep showing the same report after recreation.

Right now `newInstance` writes `type` and `team` straight onto plain fields of the new `WorkReportFragment`. When the system recreates the fragment, it calls the no-arg constructor and restores the arguments bundle but not plain fields, so those fields come back at their default values. The comment already warns that the factory is the only place they are set, and that is exactly the weakness. I considered saving them in `onSaveInstanceState`, but fragment arguments are the standard channel, and the framework persists them for me. So `newInstance` will put both values into a `Bundle` and call `setArguments`, and the comment changes to say that.

On the reading side, I restore the fields inside the existing `rootView == null` block in `onCreateView`, before `bindViews` and the first load use them. I guard against `getArguments()` being null in case something builds the fragment directly. That path keeps the defaults, which matches today's behaviour. A test should recreate the fragment, for instance with a FragmentScenario recreate, and check that `type` and `team` keep their values afterwards.